The live wallpaper loading screen still depends on the old app-layer helpers: the shared UI retry state, the network-state helper, the premium view model's dialog and cancel events, the reward data store and the content manager. The rest of the live wallpaper module is moving to the shared core and common navigation and communication layer. This screen needs to make the same move. Its "error getting data" and "no internet" dialogs, its cancel-to-landing behaviour and its reward category unlock must keep working through the same channels the host activity and the other module screens now use.

Today, `LoadingLiveWallpaperFragment` reports itself through `SharedUiState.retryState.send(RetryState)` and tracks connectivity with `observeNetworkState` over a `NetworkStateLiveData`. It waits for the loading view model's `dataProcessingFinishedEvent` through a dedicated `observeDataProcessingFinished` helper. On failure it calls `ContentManager.getShownCount` and discards the result. It then sends `ErrorGettingDataEvent` or `NoInternetConnectionEvent` on `PremiumViewModel.dialogEvent`. Cancel sends `CancelLoadingEvent` on `PremiumViewModel.cancelEvent`. The reward category comes from `RewardDataStore.readCategoryRewardPrefsKey()`, and the remote config lists come from getter-style calls such as `getPremiumCatIDS()`. All of this is old app-layer plumbing, which the sibling home fragment and view models are already dropping in favour of `InterFragmentCommunicationModel`, `NavigationUserEvents` and the core utilities.

I want this fragment to talk the same language directly rather than through import aliases. On view creation I will post `NavigationState.LoadingModuleContentPage` to `NavigationStateManager`. The failure dialogs become `NavigationUserEvents.ErrorGettingDataEvent` and `NavigationUserEvents.NoInternetConnection`, posted on `moduleNavigation` of the activity-scoped `InterFragmentCommunicationModel`. They carry the same callbacks as before: retry and cancel, plus wifi settings for the offline case. `cancelFunction` posts `NavigationUserEvents.GoToLandingPage` on `InterFragmentCommunicationModel.navigationBetweenModules`. That matches how `HomeViewModel` already routes its go-home action, so cancelling the load lands the user where the home button does. The reward unlock type becomes `NotifPredialogUnlocker`, read through its `rewardCategoryID` property. The remote config results are read as properties (`premiumCatIDS`, `reorderCatIDS`, `featuredCatIDS`).

For connectivity I will observe `ConnectionLiveData(requireActivity())` with `viewLifecycleOwner`. Its value is nullable here, so I set `userIsOnline = isOnline == true`. An unknown state then counts as offline and shows the no-internet dialog with its wifi-settings shortcut, not the generic error. The dedicated observe helper becomes the common `observe` extension, with the lambda parameter typed explicitly as `Boolean`.

I am dropping the `ContentManager.getShownCount` calls. Their return value was never used. I still need to confirm they had no side effect that anything relied on, such as a counter increment. Switching from `send` to `postValue` means two quick posts before the observer runs could merge. Only one dialog event is raised per failed load, so that should be fine. I also need to check that the host activity observes both `moduleNavigation` and `navigationBetweenModules` and handles `ErrorGettingDataEvent`, `NoInternetConnection` and `GoToLandingPage`. Otherwise the dialogs and the cancel silently do nothing.

Other pieces need a look too. The old `observeNetworkState` and `observeDataProcessingFinished` helpers, `CancelLoadingEvent` and `RetryState` may become unused once the module finishes migrating. The injection of `notifPredialogUnlocker` must provide the new type. The ordering inside the coroutine stays as it is: premium, reorder and featured categories, then the optional force-unlock, then the lifecycle check before navigating.

A test should pin these down:
- a `true` processing result navigates to the live wallpaper home;
- a `false` result while online posts an error event whose last flag is `false`;
- a `false` result while offline or with a null connection value posts the no-internet event;
- cancel posts `GoToLandingPage`;
- the loading navigation state is posted on view creation;
- `forceUnlockCats` runs only when a reward category ID is stored.